The schedule grouping step is written against opaque stream types and operators (r_2, v_2, c, f0) that nobody can read or look up. It should be expressed with the ordinary RxJava 3 API so the code is readable and interoperates with the rest of the pipeline.

SessionGrouper implements Grouper by overriding c, which takes an r_2 of a list of ScheduledItem and returns a v_2 of a map from SessionKey to items, via f0 applied to groupByKey. From how these are used, r_2 probably plays the role of Observable, v_2 of ObservableSource, c of the transformer's apply, and f0 of map. The grouping logic itself (groupByKey and getKeySelector) is fine; only the stream plumbing around it is opaque. So I switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource, rename the override to apply, and use map, leaving the grouping behaviour unchanged.

This only compiles if Grouper now declares apply with those rxjava3 types, so that interface needs a look. The same move is happening in ScheduleAugmenter, SessionDayMapper and SchedulePage, where compose(grouper) depends on the new signature. FilterSelectionSource and FilterSelectionStore import io.reactivex rather than rxjava3; I should check that this mix lines up wherever those streams meet the schedule pipeline. A test should assert that a list of sessions comes out grouped by start-of-day key.